When the cross-off dialog (single or multiple tap) is open and the system recreates the screen, for example after rotation or when the process comes back, the app cannot rebuild the dialog and crashes. The same thing happens with the other dialogs that take a listener through their constructor. A restored dialog should simply disappear, and the app should stay running.

DialogCrossOffItems takes its OnCrossOffItemsSelectionListener as a required constructor argument. When the fragment manager restores a dialog that was showing, it creates the fragment through a no-argument constructor. This class has none, so restoration fails. Giving the listener a null default provides that constructor. Passing the listener through arguments would not work, because a listener is a live callback and cannot be put in a Bundle. Re-attaching the listener from the host after restore would mean changing every caller.

With a null default, a restored copy has no listener. I override onCreate to dismiss at once when listener is null. That way the user never sees a dialog whose buttons do nothing. The click handlers use listener?. so nothing can throw if a tap arrives first. The other dialogs need the same treatment, with defaults for their other parameters as well, such as Constants.context or an empty LocalCategory. A test should recreate the activity while the dialog is showing, then check that there is no crash and that the dialog is gone. A normal open should still deliver SINGLE or MULTIPLE to the listener.